Several RecyclerView adapters use numbered local names such as files1, view1, item1 and holder1. These names say nothing about what the variable holds, which makes the binding and filtering code harder to read and review. They should get descriptive names, with no change in behaviour.

In HomeScreenRecentsRecyclerViewAdapter.changeCursor, the method stores the cursor and then walks it from position 0 up to getCount() minus one. It maps each row through CursorFileMapper and keeps only FileType.IMAGE or FileType.VIDEO entries in a list called files1. It then calls notifyDataSetChanged. The name files1 hides the one fact that matters, which is that this list holds only media, so I am renaming it to mediaFiles. I am not restructuring the filter or pulling it into a helper, because this is a readability pass and the same kind of rename is going into the other adapters: view, nextItem and itemHolder.

The rename is purely local. Before choosing the name, I need to check that no field or inherited member of BaseFileAdapter is already called mediaFiles, so that nothing gets shadowed. I also want to look at how the collected list is used after the loop, because its use is not obvious. That belongs to a separate question and stays out of this change. Existing tests should pass unchanged. A useful check would feed in a cursor that mixes images, videos and other types and confirm that the adapter's output is the same before and after the rename.